The game screen's start-up path in ActivityUiTask is hard to follow and fragile. Starting a connection fills in a dozen session fields one by one, reads a request code it never uses, and relies on unclear member names for preferences, the overlay owner and the banner. The screen's behaviour must be kept exactly as it is and be easy to check. While connecting, the content is shaded and disabled and an empty banner frame is in place. Once connected, the tutorial hint appears if it has not been seen, the shade goes away and the banner is hidden.

Today, case 0 of ActivityUiTask reads the saved "_pLanguage" preference and picks a language code. It then builds a ConnectionSession by hand. It sets current to null, currentIndex to -1 and every flag (isStarted, isConnected, isPaused, isClosed) to false, then copies in the activity, connection, width, height, language and reconnect flag. It stores this on connection.session, calls connect(false, false, false) on it and starts the connection. It also reads KrActivity.requestCode into a local that nothing uses, and calls connection.getClass() only for its null check. Case 1 clears the loading dialog and shows the players-list tutorial once, recording "_pTutorialPlayersList". It re-enables the content view of the overlay owner, hides the shade and hides the banner if one exists.

The hand-built session is the main problem. Every caller that starts a connection has to know which defaults are required, and forgetting one leaves a half-set-up object. I want a PendingRequest that takes the six values that vary (activity, connection, width, height, language code, reconnect) in its constructor. That constructor has to set the same defaults the manual code sets: no current item, index -1, all flags false. The connection's field becomes pending. I keep the order of assigning it, calling connect(false, false, false) and then start(), because connect probably reads state through the connection and must find the pending request already in place. The getClass() null check goes away. Connection is still dereferenced on the next line, so a null connection still fails early. The unused requestCode read goes too. I should still check that nothing relies on that static read for its side effects.

The other edits are renames that have to match their declarations. PreferencesUtils.get becomes getPreferences in all three places. overlayController.activity becomes target, which is still cast to KrActivity. The banner on InterstitialAdGroup.INSTANCE.interstitialAd becomes bannerPlacement. Any other users of the old names need updating as well, and I'll search for them. Edge cases stay as they are. A null preferences object still means no saved language and no tutorial write. A null banner is still skipped. The tutorial still shows when the stored value is missing or does not parse as true.

A test should pin down the visible behaviour on the real activity. While connecting, the shade is visible, the content view is disabled, and the banner placement's frame is the kr_banner_ad_frame view with no children. After connecting, the shade is gone and the banner's frame has been released (null), which shows that case 1 reached bannerPlacement and hid it.